The dependency wiring for the realtime chat connection refers to its lifecycle type as com.tinder.a.c. That name is meaningless to anyone reading the factories, the component or the Javadoc. Every place that refers to it should instead use the real Scarlet lifecycle type, com.tinder.scarlet.Lifecycle. Then the chain from Application to lifecycle to RealtimeChatApi to RealtimeChatServiceInterface reads clearly and compiles against the library's public API. The behaviour should stay exactly as it is.

ProvideSessionStoreFactory holds a Provider<com.tinder.a.c> named eventStreamProvider. It takes that provider in both its constructor and its static create method. Its static provideSessionStore passes a com.tinder.a.c into NetworkModule.provideRealtimeChatApi, and the result goes through Preconditions.checkNotNull. The Javadoc says the binding comes from ProvideEventStreamFactory, which builds it from the Application. The type is the Scarlet lifecycle, but it is spelled with an unclear short name. This is a rename of the type, not a change in behaviour. I'll change every mention in this factory to com.tinder.scarlet.Lifecycle: the field, the constructor, create, provideSessionStore's parameter, the {@link} signature and the class comment. I'll keep the field and parameter names (eventStreamProvider, chatPhoto) and the null check as they are, so nothing beyond the type changes.

This only compiles if everything that produces or consumes the binding switches in step. ProvideEventStreamFactory must implement Factory<com.tinder.scarlet.Lifecycle> and return that type from get and provideEventStream. AppComponent2 needs its import and its Provider<Lifecycle> field updated. ProvideSessionRepositoryFactory's comment should name the new type too. NetworkModule's provideLifecycle and provideRealtimeChatApi signatures still need a look so they return and accept com.tinder.scarlet.Lifecycle. I'll also search for any remaining com.tinder.a.c references. A test should build the component and check that a RealtimeChatApi can be obtained through the lifecycle binding. It should also check that a null from provideRealtimeChatApi still throws NullPointerException.